The database copy routine in DatabaseOpenHelper has two catch blocks that do exactly the same thing, one for FileNotFoundException and one for IOException. This duplication is noise and a maintenance risk. The behaviour should stay as it is today, with only one handler to keep in step.

The helper copies the bundled database from an input stream into outFileName. When the copy fails, it prints the stack trace, deletes the partial file so a half-made copy isn't taken for the database next time, and rethrows as IllegalStateException. The FileNotFoundException branch and the IOException branch repeat that cleanup word for word. Only the first carries the comment explaining the delete. FileNotFoundException is a subclass of IOException, so the more general catch already handles it the same way. The separate branch adds nothing and could drift if someone edits only one of them.

I'll drop the FileNotFoundException catch and its import, and move the explanatory comment into the IOException block so the reason for deleting the file isn't lost. Nothing else in the file should depend on that import, but I'll confirm it compiles. A test should check that a missing or unreadable source, and any other IO failure, still removes the output file and surfaces as IllegalStateException.